Several download-manager bugs need fixing. Pressing "start all" while one video is downloading disrupts that running download instead of leaving it alone. Deleting a finished download can race with tasks finishing. Downloads also fail to resume on Wi-Fi when mobile data is connected too.

In startAllDownload, every wrapper in downloadingList whose status is not 400 goes through the count check. A task already at 200 is included. If that running task is counted in downloadingCount, the check fails for it and it probably falls into the else branch, which most likely turns it into a waiting task. I will skip status 200 as well as 400, so a running task keeps running and only paused or unfinished ones resume or wait. A test should run one download, pause the other, call startAllDownload again, and expect 200 and 100.

deleteDownloadedInfo locks downloadedList, but update() moves finished wrappers into downloadedList while holding the downloadingList lock. I will lock downloadingList so both take the same lock. The other fixes are the service branch for a weight of 6, meaning Wi-Fi plus connected mobile, and clearing initialized in onRecycle.